The post-payment route in the navigation graph reads its argument list from a field on PaymentForPostArgs that does not match what that class exposes, which now names it paymentArguments, the same name PaymentForAppArgs uses. The payment_post destination needs to register with the correct argument list so the post payment screen builds and opens with its parameters intact.

In AppNavGraph the payment_app destination gets its arguments from PaymentForAppArgs.paymentArguments. The payment_post destination gets them from PaymentForPostArgs.postArguments, both as postPaymentArgsDefault and as the list handed to AppUtils.enqueueRequest. The field on PaymentForPostArgs is now called paymentArguments, so the old name no longer resolves. I could keep a postArguments alias on that class instead. I'd rather rename both references here, because it keeps the two payment args classes aligned, and then I don't have two names pointing at the same list.

The route string, the PaymentForPostArgs constructor defaults, the DetailRouteContent screen with index 2, and the ComposableLambda setup all stay as they are. I still need to search the project for any other reader of PaymentForPostArgs.postArguments. I should also check that the renamed list still declares postId, postTitle, previewContent, authorName, authorAvatar and postTime, so it matches the placeholders in the route. A navigation test should open payment_post with sample values and check that each argument reaches the screen. It should also confirm payment_app still receives its own list.